The details map on CrucibleRevision always lists every common detail field, even ones the revision has no value for. Its entry set should include only the common fields this revision actually has, followed by the other details, so callers see no empty or phantom entries.

Today the entry set's iterator runs over CommonDetailField.values() and filters with a not-null predicate. Entries of an enum's values() array are never null, so that filter passes everything. As a result every common field shows up as an entry, whether or not this revision carries a value for it. Anything iterating the map, or probably relying on size or entry presence, gets entries for absent fields. Each CommonDetailField already offers has(revision), so the fix is to filter on field.has(CrucibleRevision.this). I use an anonymous Predicate rather than a static Predicates helper because the test needs the enclosing revision instance. The Predicates import then goes unused and Predicate replaces it.

The ordering comment stays valid: the common fields the revision has still come first in enum order, then the otherDetails entries. Whether size() and get() on this map agree with the filtered iteration still needs a look. A test should build a revision with only some common fields set and assert that iteration yields exactly those fields, in enum order, then the other details.